The toString methods in the response classes build their text with a string helper named G, borrowed from whatever unrelated class happened to have one (network-core streams, comparators, thread pools, exceptions). So the response classes depend on packages they have nothing to do with. The helper calls should come from one place in the SDK's own data package, and toString output should stay as it is.

Right now each response's toString, PurchaseItemListResponse among them, concatenates its fields with label strings. Each label comes from a static G("") method on a class chosen at random. PurchaseItemListResponse alone alternates between PFMessageOutputStream and CompatibilityComparator, which drags networkcore and comparators imports into a plain response type. The sibling responses have the same problem with other classes (ThreadPooler, ResponseWrapper, AltazoException, MachTimer and so on). I want one helper, AltazoTypeToken.unscramble in com.altazo.sdk.data, to serve every call site. Then the stray imports go away, and the response package only depends on the SDK's data layer.

I'll keep the StringBuilder shape, the field order and the super.toString() tail exactly as they are, and only swap the helper and the imports. Each G implementation has to give the same result as unscramble for these arguments, and I'd need to check that. If any of them differs, the output changes. A test should compare toString on a populated PurchaseItemListResponse before and after the change. The remaining response classes need the same treatment, and once that's done I should check whether the old G methods still have any callers.